The native VR view's listener callbacks have misleading names. The callback fired when a skybox texture fails to load, or when native rendering can't start, is called onDragStart. The success callback is onDragEnd, and the route-back callback is onSceneSelected. Callers cannot tell what they are handling. The callbacks should be named after what they report, with unchanged behaviour.

At present, showNativeVr in NativeVrHelper calls listener.onDragStart() when it gives up early. That happens when the container or activity is null, when native rendering is disabled in the cache setting, or when the cache item, position or bounds are missing. SkyboxRenderer uses onDragStart for a zero texture id, onDragEnd for the first successful load, and onSceneSelected to pass the route-back JSON. VrWebviewFragment already treats onDragStart as a texture failure: it logs onLoadTextureFail and reports a native render failure. The names are just wrong. I'm renaming the interface methods to onTextureLoadFailed, onTextureLoaded and onRouteBack rather than adding new callbacks alongside the old ones, because nothing uses the drag semantics.

The rename is purely mechanical, so every implementer and caller has to move together: NativeVRView.Listener, the helper, SkyboxRenderer, the fragment and the test's listener. The helper's javadoc also needs updating. The path where the cache client or setting is missing still returns without notifying the listener, and I'm keeping that. Tests should pin down that each early-exit path records "texture failed" and that a successful load records "texture loaded" only once.